The Mahjong canvas class is hard to read and maintain. It is full of raw numbers where named platform values exist: player states 0 and 400, game actions, key codes like 50 or 42, font parameters 64/0/8, character 47. It also has pointless casts of `this`, no-op operations such as `>> 0`, `<< 0` and `& ~0`, a `Random` created and thrown away, unused imports, and mixed tab indentation. I want the class cleaned up so its intent is obvious from the source, with behaviour unchanged: same rendering positions, input mapping, music handling and menu clipping.

The canvas compiles and runs, but reading it means decoding magic numbers. Music control compares `player.getState()` against 0 and 400, key handling compares `getGameAction` results to 1, 6, 2, 5, 8 and raw keys to 50, 56, 52, 54, 53, 42 and 35. The fonts are built with `Font.getFont(64, 0, 8)`, and the URL split uses `indexOf(47)`. Each of these has a named equivalent in MIDP or MMAPI: `Player.CLOSED`, `Player.STARTED`, the Canvas `UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE` and `KEY_NUM*`/`KEY_STAR`/`KEY_POUND` constants, the `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL` fields, and a char literal. I'm swapping these in directly. The values are identical, so behaviour doesn't change, and the explanatory comments that only existed to decode "0 is CLOSED" or "400 is STARTED" can shrink.

Next are the redundant expressions. `screenX`, `screenY`, `columnAt`, `rowAt`, the tile loop and `drawTileEffects` all carry `>> 0` or `<< 0`, which I can drop outright. `layer * -3` added becomes `- layer * 3`. In `rowAt`, `y - layer * -3` becomes `y + layer * 3`. For `boardOffsetY`, `- (-9)` becomes `+ 9`. Precedence needs care here because `>>` binds looser than `+`, so the shift still applies to the whole sum. `dirtyTop += -3 * tiles.length` becomes `dirtyTop -= 3 * tiles.length`. `(x & ~0) != -1` is simply `x != -1`, and the operand types stay the same: byte in the slot checks and short in the draw loop. `state & 0xff00 & 0x100` equals `state & 0x100`, and likewise for 0x200. The `2147483647L` comparison becomes `Integer.MAX_VALUE`, which widens to the same long.

The casts of `this` to `FullCn`, `Displayable` or `Object` before `repaint`, `isShown`, `getGameAction`, `setFullScreenMode`, `getClass`, `wait` and `notifyAll` do nothing, since the class inherits all of them. Removing the casts lets me drop the `Displayable` import. Dropping the `(MIDlet)` cast on `Mahjong.getInstance()` only works if `getInstance()` already returns a MIDlet subtype. I should confirm its declared return type before removing the cast and the `MIDlet` import. The `(byte[][]) null`-style casts in `releaseMapData` are also noise.

The constructor builds `new Random(100L)` and discards it. Seeding an unreferenced instance has no effect on any other generator, so it goes. I'll still glance at how `randomInRange` gets its randomness to be sure nothing relied on construction side effects. None should exist for `java.util.Random`.

I'm deliberately not restructuring the key handling into a switch, or the `keyCode` bitmask into named constants. The `key == 50 || key == 50` duplicates collapse to single checks, but the soft-key values -5, -6 and -7 stay numeric because there is no standard constant for them. I'm also leaving `state` encodings and sprite indices alone. This pass is about equivalent rewrites only, and anything deeper deserves its own change. Tab-indented blocks in `resumeMusic`, `stopMusic` and `vibrate` get normalised to spaces, and `this.resumeMusic()` loses its qualifier. The "1-player game state" section header becomes just "Game state".

Verification is mostly by equivalence. Tile screen coordinates from `screenX`/`screenY` and the inverse `columnAt`/`rowAt` must round-trip as before for each layer. A useful check is picking a column, row and layer, computing the screen point, and confirming the same cell comes back. Direction keys, the number keys 2, 4, 5, 6, 8, star and pound, and the soft keys must map to the same `keyCode` bits. Music must still avoid restarting a started player and must skip listener removal on a closed one. The menu open and close clip animation under the 0x100 and 0x200 state bits must look the same.